The hand-written view binding classes, IdentityBreachListBinding among them, implement a project-local ViewBinding2 interface, not the standard AndroidX view binding contract. The bindings should present the standard contract, so code expecting AndroidX view bindings can accept them without an adapter.

IdentityBreachListBinding, like TitleDescriptionBinding, FaqBinding, ActionInboxBinding and the rest of the binding family, declares that it implements ViewBinding2. It holds typed, non-null references to every child of its layout, such as cLNoBreachList, filterList and filterResolved. It already behaves like a view binding but does not use the AndroidX type. I don't know why the separate interface was ever used. As long as it stays, anything written against androidx.viewbinding.ViewBinding cannot take these classes. Wrapping each one in an adapter would only add indirection, so I am switching every class straight to androidx.viewbinding.ViewBinding.

In this file that means importing ViewBinding and ViewBindings from androidx.viewbinding and changing the implements clause. The other binding classes need the same change. After that I still need to check three things. The class must provide a getRoot method matching the AndroidX signature. The ViewBindings import should actually be used, probably for findChildViewById inside bind, otherwise it is dead. And any remaining users of ViewBinding2 have to be found before that interface can go. A test should confirm that bind on an inflated layout returns an instance assignable to ViewBinding whose root is the layout's root view.